When the request to resend or refresh the verification code fails, the verification screen gives the user no feedback. The error probably ends the stream so the screen stops reacting. The user should see the server's error message for a short time, after which it clears and the screen keeps working.

Right now the presenter maps the OTP request result into a `VerificationResult.UpdateTimer` carrying the time and OTP, then turns it into an Observable. Nothing handles errors on that inner stream. An HTTP failure probably propagates upward and terminates the outer chain, so the timer never updates, no message appears, and later intents are probably lost too. I need to catch the failure on the inner observable, where it stays local, rather than on the outer stream.

I'll use `onErrorResumeNext` on the inner observable. It pulls the message through `MaapStringUtil.getHttpExceptionError`, emits `UpdateError` with it, and merges in a three-second `Observable.timer` on `networkScheduler` that then emits `RemoveError`. Putting the timer on `networkScheduler` lets a test drive it with a test scheduler. The type on `map` needs widening to `VerificationResult` so both branches unify. A test should pin down this order: a failing request yields `UpdateError` with the server message, then `RemoveError` once three seconds pass, and the outer stream stays alive.